The title and subtitle strings in the order screen are built with long StringBuilder chains, which make simple joins hard to read. They should read as ordinary string joins. The text users see must stay exactly the same, and sibling screens should be tidied the same way.

The order screen builds its title from the author's first name plus a space and the last initial. When the last name is null or empty, the first name is used alone. The subtitle is the category name, a space and the item name. Both are assembled with new StringBuilder().append(...).toString(), which is verbose for joining two or three pieces. Plain + concatenation compiles to much the same thing, so I will use it and keep each expression on one or two lines.

The behaviour must not change. The lastName null-or-empty check stays as it is, with charAt(0) reached only when there is a name to read. A null first name still becomes "null", because concatenation and append(String) turn null into that text in the same way. A missing category still throws inside the try and reaches Crashlytics.logException as before. The comment lists, login location and profile title get the same cleanup. In the splash status check, "ok".equals(...) is a clearer form than wrapping the status in String.valueOf. A test should check the exact output strings: "Ana G", the first name alone when the last name is empty or null, and "Category Item" for the subtitle.